On a task video's item screen, tapping the add button should let a teacher pick several courses and have each one show up as its own stage. Right now, picking courses and coming back does not reliably turn the selection into stages in the list. The wanted behaviour is that every picked course becomes one stage, in the order it was picked, numbered from 1 and named after its course. This matters because building a multi-stage task, such as a run of classic poems, should take a single pick instead of adding stages one at a time.

TaskVideoItemActivity opens a course picker when R.id.tvAdd is tapped, and it shows the task video's stages in R.id.listView as TaskVideoItem rows. What I need is for the result coming back from the picker, an ArrayList of Course under ConstantsUtil.BUNDLE, to turn into stages. Each Course should become one TaskVideoItem that carries the course's name as its course name and an order number. After that the list should refresh. I still need to look at how the activity handles this result today and what it saves to the server, so I will trace onActivityResult and the save endpoint before I change anything.

Numbering is the part that is easy to get wrong. If I take order numbers from the position in the picked list, they start at 1 and follow the pick order. If I take them from course ids, the values are unrelated. In this scenario the stage list is empty beforehand, so there is no offset from existing stages. Where stages already exist, the new ones probably should continue after the current count. I want to check that against the existing add-one-stage path so that it stays consistent. I prefer saving the stages and then reloading the list from the server rather than patching the adapter in memory. That keeps the displayed order numbers matching what is persisted. A cancelled pick or an empty list should change nothing.

For the test, I create a real TaskVideo through TestSupport.save and launch the item activity with it. Then I click tvAdd and take the started-for-result intent from the shadow activity. I feed it a RESULT_OK with two courses, "静夜思" and "春晓", and call TestSupport.settle so that any async save and reload can finish. The assertions fix the behaviour: the adapter holds exactly 2 items, and the second one is "春晓" with order number 2. Checking the second item, not the first, shows that the order number follows pick position rather than defaulting to 1, and that the list order matches the pick order.

The imports needed are Activity for RESULT_OK, Shadows, Course and ArrayList. Course has to be Serializable or Parcelable so that it can go into the extras as a list, and I should confirm that it is.